The coupon list screen asks for the wrong page when paging: its tabs (active, used, expired) share one page counter, so switching tabs or loading more can skip or repeat coupons. An empty or unparseable server reply can also crash the screen. Each tab should request the page that follows what it already holds, and a bad reply should not crash.

Right now the request sends whatever `pageNumber` holds, and that field is shared by all three tabs. The counter probably drifts as the user moves between active, used and expired, so a tab asks for a page that has nothing to do with how many coupons it has loaded. I'd rather derive the page from what the current tab really holds: `tempActiveList`, `tempUsedList` or `tempExpiredList`, chosen by `myQuanStatus`, with any other status falling to the expired list. The page is then loadedCount / pageSize + 1, and I set `totalSize` to pageNumber * pageSize to match. A full page moves on to the next page. A partial page asks for the same page again, which is correct because that page is not yet complete. I still need to check where `pageNumber` is incremented or reset elsewhere, so that nothing overrides this value.

Separately, `gson.fromJson` can return null for an empty body, and then `getCoupons()` throws. Guarding `myDataList` against null avoids that. Tests should check that 0 loaded gives page 1, exactly `pageSize` loaded gives page 2, and that each tab uses its own list. They should also check that an empty response body does not crash the screen.